The bottom apply button on a job ad's details page decides whether to show itself from the wrong signal on the contact event, so it can appear when it should not. It should appear only as a fallback. Its "R2SExternalBegin" click tracking should also match the partner apply tracking.

Today `onDisplayContactButtonEvent` hands `presenter.bindOrHide` the event's `shouldDisplay()` value. That tells the button whether the contact area is showing. It does not tell it whether the button is the fallback apply route. Partner job ads such as ZipRecruiter are now applied to through a separate handler, so the bottom button should bind only when the event marks it as the fallback. I will pass `event.isFallback()` instead. `ContactClickEvent` needs to carry that flag, and whoever posts the event has to set it correctly. That code still needs a look. I am not reinterpreting the flag inside the presenter, because the poster knows which route applies.

The new partner handler sends "R2SExternalBegin" with only the ad and a label. So I am dropping `addAdDetails()` from the "ApplyOnline" event, to keep the two apply paths reporting the same shape. The event is still sent before the URI is parsed, so unusable links are still counted. Tests should check that the button binds when `isFallback()` is true and hides when it is false. They should also check that the "ApplyOnline" event no longer includes ad details.